Several identifiers in the SDK code are misspelled or misleading. The exit dialog's shared click listener is named "dialogLister" instead of "dialogListener", and other files have similar slips. These names make the code harder to read and search. They should be corrected without changing behaviour.

In DialogUtil, the exit dialog builds one anonymous View.OnClickListener and stores it in a local called dialogLister. It then attaches that listener to giftBt, lwGWBt, exitGameBt, continueBt and logoIv before setting the content view. The name is a typo for "listener". Nothing else is wrong here. The onClick body and the wiring stay exactly as they are.

The fix is a plain local rename, declaration plus all five setOnClickListener calls, so the code compiles and behaves identically. It fits a wider naming cleanup happening alongside it. That cleanup covers arg0 becoming parent or v in callbacks, getGigtResultState becoming getGiftResultState, and the help-prefixed locals in ForumFragment becoming forum-prefixed. Because these are all locals or parameter names, nothing outside each method depends on them. The remaining changed files still need a look, in case a renamed symbol is referenced elsewhere. No new test is needed. An existing check that each exit-dialog button still triggers its handler would confirm nothing moved.